When onboarding a user to Cloud Pak Platform users, a user who is not found in the external LDAP is always reported as a failure. Callers need a per-entity option to treat that case as a skip instead, so that missing first users do not produce failures.

Today, in onboardUser, when the LDAP search fails or the name is not among its results, the code logs "Failed to add user ... User does not exist in external LDAP". It then returns either AddUpdateResult.asFailureAndSkip() or asFailure(), depending on isSkipSubactionsOnFailure. There is no way for the entity to say that a missing LDAP user is expected and harmless. The entity apparently already carries a skipIfFirstUserDoesNotExist Boolean, which is probably meant for this purpose. Right at that fall-through point, I check it for a non-null true value, log a "Skipping to add user ..." message, and return AddUpdateResult.asSkip().

I put the check only on this not-found path, not on all failures. That way real errors elsewhere still surface as failures. A null or false flag keeps the current failure logic unchanged, and the null check avoids an unboxing exception. How callers treat asSkip results still needs a look. A test should cover three cases: a missing user with the flag true returns a skip; with the flag false or null it returns a failure and honours isSkipSubactionsOnFailure; and an existing user is unaffected.